The deposit screen cannot enforce the server's deposit limits. The payment_details response carries min_amount and max_amount in rupees, but the payment details model drops them. The screen also has no single field telling it which UPI payee to pay. Both are wanted so amounts can be checked against the limits and the payment launched correctly.

PaymentDetails today holds the payee fields (googlePayNumber, phonePeNumber, qrImageUrl, type) but nothing for the limits. So when the view model's payment-details fetch stores the result into the deposit state, the min and max are lost, and nothing downstream can reject an amount outside them. The server sends these as snake_case keys. I'll add nullable Int fields minAmount and maxAmount with @SerialName("min_amount") and @SerialName("max_amount"). Both default to null, so older responses without the keys still decode. I'm also adding @JvmField so Java callers such as the DepositState side read them directly.

For the payee, I'd rather not have each caller pick among the payee fields. A computed paymentMethod property that returns upiId keeps that choice in one place. It is null when no UPI id exists, and callers must handle that. A test should decode JSON with and without min_amount/max_amount, checking the values in the first case and null in the second. It should also confirm that paymentMethod mirrors upiId.